The account test for the digital membership card stops once the card pager shows two cards and the QR fetch succeeds. Nothing checks that the card's "Download card" row takes the member to that card's download page. This should be covered so the link cannot break unnoticed.

Right now the card test in AccountJobsTest waits for viewPager_dm_card to get an adapter and then asserts it holds two items. It also checks that the backend console logged "POST /portal/get_qr -> 200". That proves the cards load. It does not prove the download row does anything. The row is the path a member uses to save their card, so it is worth a user-level check.

I'll end the same test with a tap on the visible "Download card" text and assert that the tap lands. Then I'll wait until the current screen is a WebViewActivity and host.describe() contains "/web/card-download". Matching on the path rather than the full address keeps the test independent of the local backend's host. Waiting with until, instead of asserting right away, allows for the activity start to settle. This means WebViewActivity gets imported.

Whether the URL carries anything card-specific still needs a look, and probably deserves its own check later.